The compiled screens call a remembered scroll state and a horizontal scroll over it under the f50 holder, but f50 has neither entry today. Screens that scroll sideways, such as a panel's row of controls, cannot link or run. The holder should offer both entries, and its header should describe them.

f50 currently holds four animation and coroutine specs: G for a tween, r for a repeated tween, I for withContext, and v for launch, which forwards to CoroutineLauncher.launch. The compiled callers also reach for A, taking a Composer and returning a ScrollState, and for B, taking a modifier, that state and a reverse flag. Neither exists yet, so those callers have nothing to resolve to. A probably serves the HSL panel's channel row; that still needs a look.

I'll follow v and make both entries thin forwards to CoroutineLauncher: rememberState(composer) for A and scroll(modifier, state, reverse) for B, with B returning a ModifierAdapter. I need to confirm that both helpers exist on CoroutineLauncher with those signatures. I'll also extend the header comment to cover A and B. A test should check that B passes the reverse flag through unchanged, and that A hands back the same remembered state across recompositions.